When the test helper that checks a control is visible and tappable fails on a control without an id, such as a dynamically built checkbox in a filter panel, it crashes while building its error message. The test then never reports which control failed. The failure should name the control itself.

The tap helper in AppTestSupport checks four things before clicking: the control is shown, its width and height each reach the minimum, and it carries text or an icon. If a check fails, it builds an AssertionError that names the control via getResources().getResourceEntryName(control.getId()). Views created at runtime usually have View.NO_ID. For those, the resource lookup probably throws a resource-not-found exception instead of the intended AssertionError, so the message about size, shown state and marking is lost. The search filter test is about to tap a CheckBox found by its label, like "Oncology(1)", and that view likely has no id.

I'll check for View.NO_ID first and fall back to the view's own toString(), which gives its class and hash. I won't wrap the lookup in a try/catch, because an explicit NO_ID check is clearer and does not hide other problems. The click path for controls that pass the checks stays as it is.

A test should tap an id-less view that is too small or hidden. It should expect an AssertionError, not a resource exception, and the message should include the size details.